The union feed list misbehaves in three ways. When the adapter is used inside the feed-for-union screen (type 2), opening a row's options popup crashes, because the popup assumes the host is always the union main activity. After a like request finishes, the like count and selected state can show up on the wrong row, because rows are recycled while the request is in flight. And feed content with characters such as < or & is read as markup, so the text is mangled. Each screen should open the popup, each row should show its own like state, and the content should appear exactly as written.

Today the popup is built lazily, only once, by casting mCls to UnionMainActivity to get its rootView. The adapter already knows a type, and type 2 is the case hosted by FeedForUnionActivity. There the cast throws a ClassCastException. I branch on type == 2 to cast to FeedForUnionActivity and use the other cast for every other type. A shared interface exposing rootView would be tidier. But that means changing both activities, so for now I keep the change inside this adapter. The popup is still built once and reused, and that stays correct only because one adapter instance has one host.

The like callbacks close over txt_zan and _item. onSucces reads the current count back from the TextView, changes it and writes it to both the view and the entity. If the row has been recycled for another item before the response comes back, we parse and overwrite a different feed's number. The failure path calls txt_zan.setSelected(false) on whatever item the view now shows. I read the count from _item.getLikeCount() instead, update the entity, and call notifyDataSetChanged() in both paths. That way getView redraws each row from its own entity. This depends on getView already setting the count and selected state from the entity, which I need to confirm. If getLikeCount() is null or not an integer, it throws just as the text parsing did before. On failure, I also need to check that the entity's like flag is actually reverted in the lines just before, so the redraw doesn't keep the optimistic state.

For content, I pass it through TextUtils.htmlEncode before adding the img placeholder and the "查看详情" font tag. Html.fromHtml then shows it literally, while the placeholder that the ImageGetter matches is left as it is. Tests should check three things: type 2 opens the popup without crashing; with a scrolled list and a delayed like response, only the original item's count changes; and content like "a<b & c" renders verbatim.